The Stripe setup code, along with the calendar and payout helpers next to it, imports Compose's `MutableState` under the alias `X_2`. Every parameter and cast is written as `X_2<...>`, and state writes are wrapped in redundant parentheses. The naming hides the real type and makes these functions hard to read and review. The wanted result is source that reads naturally, with the standard type name and plain assignments. Behaviour must not change.

`configureStripe` receives `saveError` and `saving` as `X_2<String?>` and `X_2<Boolean>`. `X_2` is only an import alias for `androidx.compose.runtime.MutableState`. The function fetches an intent secret, initializes the payment library with the config's `publishableKey`, and hands the secret to `stripePayload`. On `ApiException` it writes the message into `saveError` and sets `saving` to false. The `ConfigureStripe` launch class keeps both states typed as `X_2<Any?>` and casts them back in `g`. Nothing is wrong at runtime. The alias just makes every signature unclear, and the parenthesized assignments like `saving.value = (false)` add noise.

I'm dropping the alias and using `MutableState` directly. I'm not inventing a friendlier alias, because the real name is what readers and IDE tooling expect. The same rename applies in the sibling files that use the identical alias, such as the payout card, address search and calendar override helpers, so the project stays consistent. Other files probably use the alias too and still need a look.

This must remain a pure rename. The existing comment notes that `saving` resets only on `ApiException` and stays true after a successful launch. That semantics stays exactly as it is, and I'm not altering control flow here. The unchecked casts in `g` keep their target types and only change spelling. A test, if any, should pin down that a thrown `ApiException` puts its message into `saveError` and sets `saving` to false, and that the success path leaves `saving` untouched.